The SIP table task no longer lines up with the code around it. The ledger, the Budget model, the host activity and the follow-up tasks now use different field, method and class names, so this task refers to members that are gone and the SIP screen cannot build or run. The task needs to use the current names while keeping the calculation exactly as it is: the same monthly and yearly schedule, the same rounding, and the same percentages. The report and chart readers must still find the totals, percentages and entry lists in the Budget fields they read.

Right now the task adds the prepared rows to `activity.resultTable` and stores the result in `activity.sipData`. It then starts `MfSipScheduleTask` and `MfSipChartTask`, handing the chart task `activity.chartView`. In the background it copies the installment, increase amount, increase rate, rate, term and term unit from the Budget into a `ReserveLedger`. It splits the term into years and remaining months and turns the annual percentage into a monthly fraction at scale 8. It then runs one of two loops, chosen by whether the increase amount is non-zero, through `applyIncrease`, `invest`, `accrueInterest`, `accrueLastInterest`, `recordMonth` and `recordYear`. Finally it writes totals, percentages and entry lists back into the Budget.

Every one of those ledger members has since been renamed. `closeEntry` builds a `Bonus` row from `periodTotal`, `carryTotal`, `quarterTotal`, `yearTotal` and `runningTotal` and adds it to `entries`. `closeReserveEntry` builds an `MfSipMonthEntry` into `reserveEntries`. The activity now has `resultsTable`, `reportBudget` and `defaultTextSize`. The follow-up work is done by `MfSipTask` and by `SipChartTask`, which takes the text size rather than a chart view. So this task is the part that has fallen out of step. I am doing a straight rename with no behavior change. Keeping the old names through shims or aliases would leave two vocabularies for the same data, and the other consumers have already moved.

Here is the mapping, one step at a time. The Budget inputs come from its generic slots. The installment is `thirdAmount`, which goes into `pendingReserve`. The increase amount is `sixthAmount`, which goes into `dailyRate`. The increase rate is `firstCount`, which goes into `rateMode`. The rate is `firstAmount`, which first goes into `principalBalance` and is then overwritten by the fraction. The term is `secondCount`, into `stepCount`, and the term unit is `thirdCount`, into `unitCount`. Years and months become `cycleCount` and `periodCount`, and the monthly fraction becomes `monthRate`. The installment seeds `periodTotal`, `halfYearTotal`, `quarterTotal` and `runningTotal`. Several of these names, such as `dailyRate` for an increase amount, are unclear. I follow them as they stand rather than second-guess them here.

The outputs have to land where the readers look. The chart reads `secondAmount` and `fourthAmount` as the deposit and returns percentages, and `adjustments` as the yearly `MfSipMonthEntry` list. The report reads `adjustments` and `categories`. So `runningTotal` goes to `fifthAmount`, `quarterTotal` to `seventhAmount`, and `yearTotal` to `eighthAmount`. `interestBalance` and `reserveTotal` are the two percentages and go to `secondAmount` and `fourthAmount`. `reserveEntries` goes to `adjustments`, and `entries` goes to `categories`.

The edge cases stay as they are. A term unit other than 0 or 1 leaves `cycleCount` and `periodCount` untouched. The remainder loop runs zero times when `periodCount` is 0, and its last month calls `addPendingReserve` in place of `capitalizeYearly`. The partial-year entry is closed only when months remain, so a whole-year term is not recorded twice. A `runningTotal` of zero still makes the percentage division throw. `reportBudget` must still be assigned before both follow-up tasks start, so both receive the same Budget. The comments still talk in the old terms, such as `increaseRate` and `totalValue`, and probably deserve updating. Beyond this file, I still need to check that `MfSipTask` and the renamed activity fields exist with the expected types.

A test should pin a 30-month term with term unit 1. It should give 2 cycles and 6 periods, 30 monthly entries in `categories`, and 3 yearly entries in `adjustments`. A 24-month term should give exactly 2 yearly entries. The test should also check that `secondAmount` and `fourthAmount` hold the two percentages at scale 2, that the non-zero increase path is taken only when the increase amount is non-zero, and that both follow-up tasks get the identical Budget instance.